The RxJava chains in the meter read summary screen, as in several other fragments, are written with short, unclear names: a scheduler import from a package called f.c.x.b, and calls like b, q, l and o on the disposable container and the observable. Nobody reading the code can tell which thread work runs on, where results arrive, or what happens to the subscription. The calls should read as the ordinary RxJava API the team knows. Behaviour stays the same: network work runs in the background, results reach the main thread, and subscriptions are tracked for disposal.

Right now every request in MeterReadSummaryFragment follows one pattern. The fragment calls disposables.b on a chain that starts from a dataSource call such as getUserDetails, submitMeterReadings or validateMeterReadings. The chain then calls q with f.c.d0.a_2.b(), then l with a_2.a() from the f.c.x.b import, then o with a success consumer and an error consumer. Going by position and usage, q picks the thread the work runs on, l picks where results arrive, o subscribes and returns a disposable, and b adds that disposable to the composite. The opaque names are the whole problem; the logic itself is sound.

I'll rename each call to the standard RxJava 2 name: add, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The f.c.x.b.a_2 import becomes io.reactivex.android.schedulers.AndroidSchedulers. I'm writing Schedulers.io() with its full package because the code already wrote f.c.d0.a_2.b() inline, and that keeps the rename one-for-one. A one-for-one mapping matters more here than tidy imports. I won't change any callback wiring: onUserDetailsLoaded with submitResponse, refreshUserDetailsThenConfirm and onSubmitError, onReadingsValidated with the readingsRequest that was captured, showErrorScreen, and onValidateError all stay exactly as they are.

The same pattern appears in TransferConfirmationFragment, VoucherTopUpConfirmationFragment, TrackerFragment, TopUpByVoucherFragment, VoucherReallocationPaymentFragment, UserNameAccountSelectorFragment (where the anonymous f.c.a0.c_2 classes become io.reactivex.functions.Consumer), and the Kotlin LoginRegisterFragment. Those all need the same rename, and I should search the project for any remaining f.c.d0 and f.c.x.b uses. The RxJava and RxAndroid dependencies need checking in the build. For tests, I want checks that submission and validation still route success and error to the same handlers, and that results arrive on the main thread. That means overriding the schedulers in the test.